The click and callback dispatchers read more awkwardly than they should. ClickDispatcher.onClick copies its kind, payload and target fields into short-lived locals with unclear underscore names before switching on them. MainFragmentDialogClickListener and FragmentSuccessListener likewise shadow their own fields with locals of the same name. That noise makes each cast and call in the switch harder to follow and invites confusion about which value is really in use. I want these handlers to use their fields directly, with exactly the same dispatch behaviour for every kind and type value as today.

Right now ClickDispatcher.onClick starts by copying kind, payload and target into _k, _p and _t, then switches on _k and casts _t in each case and _p in every case but 4. The copies only add indirection. Nothing in the method writes to those fields, so reading them directly gives the same values. The two related listeners do the same thing with locals named type, target and callback that shadow fields of the same names. There, a reader has to check whether a local or the field is in play.

The cleanup is to delete the locals and refer to the fields directly: switch on kind and cast target and payload in place. In the other two classes I simply drop the shadowing declarations, since the switch already reads type and the field names still resolve. I am deliberately not folding this into a wider rework, for example replacing the integer kind with separate listener classes. That would change how instances are built elsewhere. This step should stay behaviour-neutral. The existing comments carry over. They note that kind 4 swaps roles with target as the ViewHolder, and that any kind outside 0–6 falls into the default, expecting a List target and a BatterySettingFragment payload. Everything that depends on those comments is untouched.

One edge case deserves a thought: the fields could change between the copy and the use. onClick runs on the UI thread, so that concern is probably moot. Whether the fields are final still needs a look. For tests, I want each kind 0–6 routed to its matching call with the right arguments, plus an out-of-range kind reaching BatterySettingFragment.onSettingClicked. A mismatched target should still throw ClassCastException at click time. The two listeners need the same per-type checks, including the default branches.